The gateway-gated request paths call the network layer's retry helpers under several different names. This file asks `NetworkErrorUtils.needsRetry`, while sibling view models ask `shouldRetry` or `needsRelogin`, all for what is meant to be one decision: whether a response calls for re-logging into the gateway and trying again. The retry options and error-handler types also appear under older names. I want `getJoinedRoomList` and its request builders moved onto the network layer's consolidated policy, error-listener and retry-check API, with no change to login or retry behaviour. That keeps the retry rule defined in one place.

Today `getJoinedRoomList` creates one `RetryConfig.SyncOptions()` and waits up to 10000 ms for `gatewayCompleteState()`. It then branches on the result. For `LoginRetry` it re-logs in only if there is no current account. For a failed state it either re-logs in or returns the real error. For a timeout it performs a first login. Each branch produces a request lambda from one of three `syncPremiseGatewayBlock` helpers, and each helper receives the options and a fresh `GatewayErrorHandler(null)`. A loop then runs the lambda. If `NetworkErrorUtils.needsRetry(result)` is false the result is returned at once. Otherwise `attempt` is incremented and `awaitGateway()` runs before the next try, unless `attempt` has reached `maxAttempts`. The loop's comment implies two tries at most.

The problem is consistency across call sites rather than a bug in this function. The sibling flows for gift checks, room lock purchase, theme purchase and recommended rooms ask the same question through `shouldRetry` and `needsRelogin`. Three names for one decision means they can drift apart without anyone noticing. The network layer now offers a single retry predicate, `FetchPolicy` in place of `RetryConfig`, and `DelegatingErrorListener` in place of `GatewayErrorHandler`. Every gateway-gated caller, this one included, should move onto that surface together.

I am keeping the change to a mechanical migration. The three builder helpers are nearly identical and could be merged, and the branch logic could be tightened. I am leaving both alone so that the only difference is which API is called, which keeps review simple and behaviour easy to compare. I am also not adding typealiases or deprecated forwarding shims for the old names. Every caller is being updated in the same sweep, so an alias would only keep the old names alive. `NetworkErrorUtils` itself still gets imported by some siblings, so I am not removing it.

The main risk is semantic, not syntactic. I need to confirm that `needsGatewayRetry` returns the same answer as `needsRetry` for every response this loop can see. If it is broader or narrower, the number of `awaitGateway()` calls and requests changes even though the loop reads the same. That matters even more for the loader that used `needsRelogin`, which may have been the narrower check. I also need to check that `DelegatingErrorListener(null)` means what `GatewayErrorHandler(null)` did: a null fallback passed through the first constructor parameter. The gift flow used the named argument `onFallback`, and the new call passes `null` positionally. I should also check that `FetchPolicy.RetryCountPolicy()` has the same defaults as `SyncOptions()`.

Beyond the imports and the local `syncOptions` declaration, all three helper signatures need their parameter types switched to the new policy and listener types. All four construction sites in the `when` branches change as well. The loop's predicate call changes too, and the comment above the options. The new predicate import does not sit in alphabetical order with the others, and I can tidy that later if the linter complains.

A test should stub the gateway state and the predicate and pin down the counts. When the first response does not need a retry, it should be returned with one request and no `awaitGateway()`. When it needs one retry, there should be exactly one `awaitGateway()` between two requests. When both responses need a retry, the second result should be returned after two requests and no third login. The early returns on a failed re-login should still carry its code, message and `apiError`.